The method in VideoLayoutListener that builds the overlay slide animators is hard to read. Before each ObjectAnimator.ofFloat call it declares a one-off float array with a lettered name (bottomLayoutFloatArrayA, slideLeftFloatArrayC, bottomLayoutFullFloatArrayE and so on) that is used once and then dropped. This doubles the size of the block and makes it hard to see which start and end positions belong to which animator. I want the block tightened so each animator shows its own endpoints directly. Every animator must keep exactly the same target view, property and start and end values.

Right now, on each global layout pass, the listener rebuilds the whole set of show and hide animators on the controller. It covers the bottom layout's "y", the top layout's "y", and the left side scroll view's "x". It also covers the volume and brightness selector, the share image, the bookmark layout, the subtitle checkbox, the menu button, the bookmark controls scroll view and the how-to-bookmark button. Each one is written in two steps. First it declares a final float array holding the start and end positions. Then it passes that array to ObjectAnimator.ofFloat together with the view and the property name.

Behaviour is fine. The problem is the arrays. Each is used exactly once, and the letter suffixes are arbitrary: they restart per group, and one of them is called "Full" for no clear reason. A reader has to look back up a line to match an endpoint pair to its animator, and the long arithmetic expressions appear in one statement while the animator field appears in the next. Checking that each hide animator mirrors its show animator means jumping between four lines.

ObjectAnimator.ofFloat takes its values as a float varargs parameter, so passing the two endpoints directly is the same as passing a two-element array. I'll inline the endpoints into each call and delete the arrays. I'm not going to add a helper that builds show/hide pairs from a view, a property and two positions, even though the code's repetitive shape invites one. The pairs don't all mirror simply. showVolumeControlsAnimator and hideVolumeButtonAnimator move between the peek position and -volumeBrightnessLayoutWidth. hideVolumeControlsAnimator starts from 0 instead. hideExtraControlsAnimator uses bottomLayoutHeight and has no direct show partner. A helper would force a shape onto animators that don't share it, and it would change more than a tidy-up should.

There are a few details to preserve. The operands are the controller's dimension fields. In the array initializer they were converted to float, and as varargs arguments they get the same conversion, so the values stay identical. The literal offsets must stay where they are: the 8 added to the selector's parked x, the 2 px stop for the selector and the menu button, and cameraButtonWidth + 2 for the share image. Start and end order matters most. Swapping them would quietly turn a show into a hide. The existing comments are accurate and stay next to their animators. That includes the 150 px example that moves the layout from 800 to 650, and the note that full hide starts from the fully shown position.

Nothing outside this method needs to change. The arrays were local and final, and the controller fields receive the same kind of animator as before. The code that follows, which slides the bookmark help button back in on re-layout, depends only on those fields and is unaffected. Field types and call sites elsewhere in the project probably don't care, since the assigned objects are built the same way.

A test should pin the values down. It would give the controller known dimensions, trigger onGlobalLayout, and then check each animator. For each one it should confirm the target view and the property name ("x" or "y"). It should also read back the PropertyValuesHolder keyframes and confirm the start and end floats. Examples include mainLayoutHeight - subtitleTextViewHeight to mainLayoutHeight - mainControlsHeight - subtitleTextViewHeight for showMainControlsAnimator, and -displayMenuButtonWidth to 2 for showMenuButtonAnimator. Asserting every pair, rather than a sample, is what catches an accidentally swapped or mistyped endpoint.